The category request code builds its parameter maps with an unclear type, android.support.v4.l.a_2. The sibling request classes and the Realm and animation helpers use similarly cryptic names. This makes the code hard to read, and it probably does not match the support library the project compiles against. The request builders in this class should use the support library's real array-backed map type by its proper name. Their behaviour should not change: the same keys, the same values, the same request flow.

Right now buildSearchParams, buildChildParams and buildFirstParams each create an android.support.v4.l.a_2 of String to Object and fill it with keys. buildChildParams adds type, categorySeq and storeCode. buildFirstParams adds only storeCode. buildSearchParams adds si_seq, gcSeq, cp_seq and more. sendRequest accepts that same type and passes it to ApiRequest.Builder.setParams. If params is null, it calls setNoParams(true) instead. The type name is unclear, and it probably doesn't resolve against the support library's public API. This class should match the others being cleaned up in the same pass, such as CampSearchRequest and MerchandiseSearchRequest.

The fix is to spell the type as android.support.v4.util.ArrayMap everywhere it appears here: the three builder return types, their local instantiations, and the sendRequest parameter. I'm keeping the fully qualified form that the code already uses rather than adding an import. That keeps the edit purely a type substitution and consistent with the sibling classes. I'm not switching to a plain HashMap or java.util.Map, because that could change what setParams receives. I need to check whether setParams is declared to take ArrayMap or a broader Map, since that signature has to accept the new type. The null-params path in sendRequest stays as it is.

Every caller that passes a map into sendRequest must agree on the new type. That includes any code outside these builders. Behaviour should be identical, so a test should check that each builder returns a map with exactly the expected keys and values. For example, storeCode should come from LocationHelper's shop info. A test should also check that sendRequest still takes the no-params path when handed null.